The system-bar methods on the LinkUtils base class carry names such as onEnabledChanged, onStatusChanged, onIndexChanged, onClose and onReset. These names hide what the methods do: set light status or navigation bar icons, show or hide bars, and allow a swipe to reveal them briefly. Callers cannot tell one from another. Rename them so each call site says plainly what it does to the bars.

Today LinkUtils declares onEnabledChanged(boolean) and onStatusChanged(boolean). The second has an empty default body. It also declares onIndexChanged(int), onClose() and onReset(). The bar controllers back these with very different actions. Api30BarController calls setSystemBarsAppearance, show, hide and setSystemBarsBehavior. LegacyBarController toggles decor view flags. Api26BarController sets the light navigation bar flag. The names describe none of this, and the LegacyBarController doc comment has to explain them. I will rename the methods to setLightStatusBars, setLightNavigationBars, showBars, hideBars and showTransientBarsBySwipe, so they match the WindowInsetsController vocabulary. Renaming is better than adding wrappers, because wrappers would leave two names for the same behaviour.

setLightNavigationBars stays a no-op by default, which keeps pre-26 devices unchanged. Every override has to be renamed with @Override kept in place, so the compiler catches any it misses. Callers in MainActivity and WebChromeHandler need the new names. The literal 7 passed to showBars in MainActivity should become WindowInsetsCompat.Type.systemBars(). LegacyBarController only checks bits 1 and 2, so that value has to keep those bits set. The doc comment also needs updating. A test should confirm that each controller still sets the same flags or calls the same controller methods as before.